The coroutine lambdas, HighResDownloadTask among them, implement the unclear interface qb.p_2 rather than Kotlin's standard two-argument function type. They should implement the standard type so that coroutine builders and readers recognise them, with no dependency on that opaque interface.

HighResDownloadTask extends SuspendLambda and calls super with arity 2, yet it declares qb.p_2 as its function interface. It is unclear what p_2 is. The arity suggests it plays the role of Function2, but launch and similar builders expect kotlin.jvm.functions.Function2. Tying these classes to p_2 probably keeps them from being passed where a standard suspend block is expected, and it hides their intent. I will implement Function2<Object, Object, Object>. That matches the erased signature the invoke method already has, so the body needs no change. I will drop the qb.p_2 import and import Function2. This class only shows a NoticeTip, so its behaviour should stay the same.

The same swap has to happen across the other SuspendLambda subclasses: ArticleTask, StartBuyCoroutine, the ArticleRepo suspend classes and CurrentFolderIdCollector. After that I still need to check whether anything else references qb.p_2, including call sites that cast to it. A test should launch HighResDownloadTask as a Function2 block and check that the notice shows and the result is Unit.